In the free-collage poster editor, the overlay guide can be shown from the tools and then deleted by the user with its own delete icon. When the tools panel is then closed, the editor still removes the last layer, so a real photo or sticker disappears along with the already-gone guide. The same happens in the plain poster editor. Closing the tools after the guide has been deleted should leave every remaining layer untouched. We also want a test that covers this, so the loss of user content does not come back.

Today the guide toggle handlers in PosterEditFreeCollageScreen and PosterEditScreen add the guide as the newest sticker when checked. When unchecked, they call removeLastSticker, which drops whatever item is last. The comment already states the assumption that the guide is still last. Once the user taps the guide and deletes it with its icon, that assumption is wrong. Closing the tools, which I expect unchecks the guide, then drops the layer below it. In the poster editor the list may even be empty, and the old comment says it must not be.

The fix on the screen side is to remember the guide sticker object when it is added. On uncheck, the last item is removed only if the list is non-empty and the last item is that same object. I considered searching the list and removing the guide wherever it sits, but removeLastSticker is the existing path. Other layers are still assumed not to be added while the guide shows, so the identity check against the last item is enough and keeps the change small.

This test file needs a scenario that goes through real touches. It opens the tools, toggles the overlay, and takes the guide at index 3, after the photo and two stickers. It taps the frame centre to select the guide and draws the canvas once so the delete icon gets its position. It then scans points until hitDeleteIcon matches and taps there, presses btn_done_tools, and asserts that three layers remain. For that I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP. I also add the Bitmap, Canvas, SystemClock and MotionEvent imports. CoverJobTest gets the same check for the blank poster, where the list ends up empty.